In the meeting participant picker, when there is no project the picker starts at the enterprise level. If the enterprise list request for that level fails (for example, the server answers "项目不存在"), the screen shows the error toast, but the organisation row can still be tapped. Tapping it reaches for data that never arrived, and the screen crashes or misbehaves. The tap should do nothing in that state, with no new screen opened and the picker staying open. A user who hits a backend error should be able to back out cleanly rather than lose the app.

In SelectPersonSecondActivity, the ll_organization click handler builds an Intent that reopens the same activity. It takes the uuid from taskBean.getData().getEnterprise().get(0). The comment there says this relies on the row being visible only when the enterprise list is non-empty. That assumption only holds after a successful response. When getTaskUser fails, taskBean is probably never assigned, so it stays null. The row is still on screen, and a tap dereferences null. The same thing likely happens if the user taps before the response arrives.

The smallest fix is a null check on taskBean at the top of that case that simply breaks. Hiding the row on failure would also work, but it means touching the layout and the error path, and it still leaves the window before the response lands. A guard in the click handler covers both situations. I'm not adding checks on getData() or on an empty enterprise list. Once a response is parsed, the existing visibility assumption still applies, and I'll say so in the rewritten comment: before the response the tap does nothing, and after it the code relies on the row's visibility.

The test goes in Part12JobsTest. It sets the project ID to 0 and starts SelectPersonActivity with fromwhere 107, then waits for tv_company to fill. Next it stubs getTaskUser to fail with 400 "项目不存在" and clicks the organisation row. It asserts that SelectPersonSecondActivity is what opens and builds it from that Intent. Then it waits for the toast, clicks ll_organization there, and asserts that nothing was started and the activity is not finishing. That pins down both the failure path and the fact that no exception is thrown.